The content class behind the approval card body, and the archive session dropdown menu, is named ContentRenderer3. The name says nothing about what the class does and reads like an arbitrary numbered variant. This makes the composable code hard to follow when you trace what renders inside these cards and menus. The class should get a descriptive name, and every place that builds it should use that name. Nothing the user sees should change.

In ApprovalCards, the Card for a workflow approval passes a composableLambda. That lambda wraps a new ContentRenderer3, built with the approval, interaction, theme, trimmed scriptText, file launcher, context, the expanded and side-question state delegates, and onAction. ArchiveSessionContent also builds a ContentRenderer3 as the DropdownMenu content, with a different set of arguments. The numbered name tells a reader nothing. I am renaming the class to ActionCardContent, which fits its role as the body of action-style cards and menus. This is a pure rename. The constructor arguments, the composableLambda keys (-1998781751 and -984823728), and the Card and DropdownMenu parameters all stay the same.

The two call sites pass quite different argument lists, so I need to check whether one class really serves both or whether these are overloads. Splitting the class would be a larger change than a rename, so I am not doing it here. The class declaration and any other references elsewhere need updating in the same change, or the build breaks. A test only has to pin down that the approval card and the archive menu still compose and render the same way. A compile check plus the existing UI tests should be enough.